User avatars in the pay screens and other views are loaded through an unclearly named image-loader class, `d_2`, with opaque calls like `a()`. Call sites should use the image-loading library's own readable API, so that the code is understandable and maintainable. Avatar loading should behave exactly as it does now.

Right now FindUserCallback fills in the found user's name and mobile. It then loads the head image with `d_2.a().a(headUrl, activity.headImage, ...)`, passing the user image options from ImageOptions. Judging by how every call site uses it, `d_2.a()` is a singleton getter and `a(url, view, options)` displays an image into a view. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'll change the import and the call to those names and keep the same arguments and options.

The same pattern is repeated in the adapters and in several activities. ReplacePayActivity also declares a field of type `d_2`. Every usage has to switch together or the build breaks. MyErWeiMaActivity also catches `com.google.a.s` from the QR code helper, and that becomes zxing's WriterException. I'll probably still need to check that QrCodeUtils declares that exception and that the rest of the project no longer references `d_2`. A quick check on a device should confirm that avatars still appear with the user image options.